The interstitial flow that opens the TV remote screen calls the held ad object through opaque single-letter methods and an unclearly named callback type, a2.i_2. Anyone reading or updating the ad code cannot tell which call shows the ad or which callback means dismissed, failed, impression, shown or clicked. Each screen and button fragment should use the real Google Mobile Ads interstitial API by name, with the same navigation behaviour as today.

Right now, if SessionHolder.session is non-null, this screen calls session.e(this) and then session.c(...) with an anonymous a2.i_2. That object overrides A, C, D, F and z. A and C log, clear the session and open the TV screen, and the logging comments tell me these are dismissal and failure. D, F and z only log impression, shown and clicked. I want these to become show(this), setFullScreenContentCallback and a com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. The bodies and the call order stay as they are, so the session is still cleared before navigation and the no-session path still opens the screen at once.

The failure callback takes an AdError argument. I leave it unused, so the logging stays the same. In this file I fully qualify the types rather than editing the imports. remfrag8 and the RemoteButton72, 96 and 496 fragments need the same renaming along with their a2.i_2 imports. The declared type of SessionHolder.session probably has to change as well, or show and setFullScreenContentCallback won't resolve, so I still need to check it. A test should confirm that a dismissal or a failed show clears the session and opens the TV screen once, that impression, shown and click leave the session set, and that a null session navigates right away.